Refetching a single test with images does not behave reliably. Stale per-section data from earlier runs can survive a reset. The success/failure result for a new test is ignored. The image-completion callback can misfire on a later fetch, or be invoked when no listener is set, which crashes. Refetching should start clean and report correctly.

The class implements ImageLoadedComplete. Each finished image bumps totalDownloaded in loadedComplete, and once the count equals imageUrls.size() it calls responseListener.onSuccess or the failure path, depending on isTestLoaded. The fetch entry point resets isTestLoaded but not totalDownloaded. On a second fetch with the same object the counter carries on from the old total. It can then overshoot the size and never fire, or fire at the wrong moment. Nothing checks responseListener for null either, so a caller with no listener crashes when the last image arrives. I'll reset totalDownloaded next to isTestLoaded and add a null guard in the same condition.

In the new-test branch, getTestQuestions(sectionId) is called but its return value is thrown away, unlike the saved-test path. I'll assign it to isTest. The section cleanup loop removes the "SectionTest" + testId + id keys but leaves the bare testId + id key, which probably still holds old section state. I'll remove that key too. A test should run two fetches in a row and check that the listener fires exactly once per fetch. It should also check that a null listener doesn't crash, and that both preference keys are cleared.